When picking a certificate image from the album on the digit top-up detail screen, any failure turning the returned URI into a file passes silently. The image simply stays unchanged and the user gets no explanation. The user should see the error, so they know the selection failed.

Right now onActivityResult handles request code 100 with RESULT_OK. It resolves data.getData() through FileUtils.getFileFromUri and hands the file to compressAndLoadImage. Any exception is caught and printed with printStackTrace, and nothing else happens. That covers a null intent and a URI that cannot become a file. The stack trace only ever reaches the log, so on a device the user just sees the certificate image not update. I want the failure to be visible on screen.

The smallest fix is to call showLongToast(e.toString()) in the existing catch, before the stack trace is printed. That helper is probably inherited from BaseActivity and still needs a check. The catch stays broad, the printing stays, and the image stays unchanged on error.

e.toString() is a raw message: for a null intent it reads as a NullPointerException. That is crude but diagnostic. A friendlier, localized message could come later. I'll update the comment above the block to mention the toast. A test should pin down two things. A null result intent with RESULT_OK and code 100 shows a toast and leaves the image unchanged. A valid URI still loads without any toast.